Callers build asset descriptors through AssetPaths in many inconsistent ways: resolve, createNamed, createSpine, namedSpine, texture, audio, text, and so on. Transitions and game assets should all go through one small, uniform set of AssetPaths factory calls. This keeps asset declarations readable and makes call sites easier to search.

RoomPaperInTransition.start calls super.start(null), then queues room_transition_in.skel through game.getAssetLoader().load(AssetPaths.resolve(...)), then looks up the slide sound when the current world is a BaseAiSceneWorld. The other transitions also queue their skeletons with resolve. Elsewhere the project mixes spellings for the same idea: namedSpine versus spine with a name, createNamed versus create with a name, texture versus image, audio versus sound, text versus create. I am settling on the set create, spine, image and sound, with optional-name overloads, and moving every caller over in one pass.

Here the only edit is replacing resolve with create for the skeleton path. The path string, the null completion and the sound lookup do not change. I still need to check that create treats a leading-slash shared path the way resolve did, so the loader gets the same key. Any remaining callers of the old names need updating too, as do basePath uses that become getDirectory(). A test should confirm create returns the same descriptor that resolve returned for these paths.